Two dispatch cases in SwitchRunnable do not behave the way the library's own callbacks would. Case 14 cancels a ComponentDialog on back press even when the dialog has been made non-cancelable. Case 22 closes a FacebookWebFallbackDialog with a bare dismiss, so the cancellation is never reported to the caller. Both cases should match the library's real behavior, so that dialog state and result reporting stay correct.

Case 14 calls cancel() on a ComponentDialog unconditionally. Dialog's default back press only cancels when the dialog is cancelable, so a dialog marked setCancelable(false) gets closed here when it should stay open. That flag is held in android.app.Dialog's protected mCancelable field and has no public getter. I will read it through the existing hiddenField helper and call cancel() only when it is true. The trade-off is that this depends on that protected field name, which I accept.

Case 22 currently calls dismiss() because the comment says cancel() would post the close-wait again. Dismissing skips the cancel path, so the listener never learns the dialog was cancelled. The waiting behavior probably depends on WebDialog's isPageFinished flag. If I set it to false with setHiddenField and then call cancel(), the cancel should run at once and report through the normal path.

It is worth checking that setHiddenField exists next to hiddenField and resolves fields on the declaring class that is passed in. Tests should cover three things: a non-cancelable dialog stays showing and a cancelable one is cancelled, and the fallback dialog delivers its cancel result exactly once without re-posting.